A minor who signs in with TapTap gets a fresh allowance each time they sign in again. Play time already used today and money already spent this month are forgotten once the player logs out and signs back in. The anti-addiction limits should follow the TapTap account across sign-ins, so the same account cannot reset its limits by logging in again.

Separately, with the online time limit turned off in the function config, the remaining play time still reports a number. It should report no limit (-1), which is what the API already documents for "no limit".

In `AntiAddictionUIImpl.startup`, the user key passed to `checkUserAuthIdentify` is the device id from `GUIDHelper` unless there is a TapTap token. When there is a token, the key is the token's "kid" field, parsed with `JSONObject`. The problem is that "kid" is the key id of that particular token, and a new token comes with each TapTap sign-in. So the same account appears to the anti-addiction layer as a new user every time. Anything stored per user, such as daily seconds used, monthly payments and probably whether the player already agreed to the TapTap authorization, is tied to a key that is thrown away at the next login.

I need an identifier that stays the same for a TapTap account. The current TDS user's objectId fits, and `TapPropertiesHolder.INSTANCE.getProperty("objectId")` gives me it without touching the token at all. I could keep parsing the token JSON and look for some other field in it, but the token describes a session, not an account. Reading objectId also lets me drop the JSON parsing, its try/catch, and the `JSONObject`, `JSONException` and `AntiAddictionLogger` imports that only that path used. I'll update the method's doc comment to say the key is the objectId and that the kid changes at every sign-in. The old code fell back to the device id if parsing failed. The new expression has no such fallback, so whether objectId is always present whenever a token exists still needs a look.

The second fix is in `AntiAddictionKit.currentUserRemainingTime`. It returns `remainingSeconds` no matter what. With `useOnLineTimeLimit` off, I want it to return -1, the documented "no limit" value, and I'll extend the comment to say that this is what happens when the time limit is off.

For tests, I want one that plays the full story on a single TapTap account. The setup is a minor real-name record for "open-3", a daily allowance of 100 seconds and a monthly payment cap of 1000. The first session signs in and agrees, enters the game, waits until the remaining time reads 100, idles the main looper for 100 seconds, and submits a payment of 1000. Then the session exits, `TDSUser.logOut()` runs, and the recorded codes are cleared. The second session signs in to the same account and runs `startupAndLogin`. The test should pin down three things: the authorization dialog does not show again, entering the game yields TIME_LIMIT with 0 seconds remaining, and `checkPay(1)` is refused. Under the old key, the second session would look like a new user, so these checks would not hold.

To make that test readable, I'll split `startupAfterTapTapLoginAndAgree` so that the TapTap login part (init `TapBootstrap`, `loginWithTapTap`, `acceptPending`) becomes its own helper, `tapTapLogin`. The agree flow keeps calling it and then does the startup and authorization clicks. The second session can then log in without going through the agree dialog.

A second small test covers the config change. It initialises with `enableOnLineTimeLimit(false)`, submits a minor identity, starts up, enters the game, and asserts that the remaining time is -1. Without the change, it would report whatever `remainingSeconds` holds.